The Share entry in the PDF preview's More menu ignores what the screen is doing. It shares even while the user is editing the document, and the top and bottom bars stay on screen while the share chooser opens. Share should do nothing in edit mode. Outside edit mode it should hide the bars and then send the file through a share chooser, in line with how the rest of the preview behaves.

Right now the showPdfMenuShare listener runs a single step that calls it.activity.shareDocument(pdfItem). That call checks nothing: not editMode, not the controls. So Share fires mid-edit and leaves the bars visible. The preview already has a path for this. PreviewResultCallback shares the file once a result arrives, and the result value doesn't change what it does. It takes the menu callback and the FileItem. So inside runStep I will check !it.activity.editMode, call hideControls(), and then performConvertAction(PreviewResultCallback(it, pdfItem)), so the share goes through the screen's own check. Calling shareDocument directly after a guard would also work, but it would skip whatever performConvertAction does first. I still need to check what that is.

PreviewResultCallback's owner type has to be PDFPreviewActivity.MoreMenuCallback, so that `it` fits, and it needs the result.ResultCallback import. The test should pin two cases. In edit mode, tapping Share starts no activity. Outside edit mode, after the looper idles, controlsHidden is true and the next started activity is an ACTION_CHOOSER wrapping a send intent that carries the file's Uri.